The my-interests fragment still imports ViewModelFactory and UserSession from old scattered core packages. Other screens are moving to one shared view-model factory and the legacy user data sync. This screen should use the same shared versions, so session and view-model wiring stay consistent across the app.

Right now this fragment gets ViewModelFactory from app.core.lifecycle.viewmodel.factory and UserSession from app.core.main.session.user. Many sibling fragments import those names from different packages each. The consolidation points everything at app.viewmodel.BaseViewModelFactory and com.obrilor.legacy_features.user.UserDataSync. I could rename every use in the body. Import aliasing is cheaper: "as ViewModelFactory" and "as UserSession" leave the fragment body alone and match how the other screens are being migrated. The SchedulerProvider import from app.core.main.data already matches the shared location, and ApiProvider is not moved on the other screens either, so I leave them as they are.

The risk is API shape. Aliasing only compiles if UserDataSync and BaseViewModelFactory expose the members and constructor this fragment calls, for example whatever it passes to ViewModelProvider. I still need to check that. A compile of the module plus a smoke test that the interests screen builds its view model and reads the user should pin it down.